Free crop misbehaves in two ways. When the crop view is set up again, a new drawing view is stacked on top of any earlier one, so stale overlays pile up. The cropped shape can also come out wrong, with an extra edge drawn from the top-left corner. The crop should follow exactly the outline the user traced.

When the crop view is set up, the activity sets layout params on rycrop_it, creates a new FreeCropView and adds it to that container. Nothing clears the container first, so running this again probably leaves the old FreeCropView underneath. Clearing rycrop_it with removeAllViews just before adding the new view keeps exactly one drawing surface. That is simpler than keeping a reference and removing only the old view, and it also catches any other leftover child views.

Later the crop builds a Path by calling lineTo for every entry in FreeCropView.points. A new Path starts at (0,0), so the first lineTo draws a segment from that corner to the first touched point, and the cut shape gets a wedge toward the corner. Adding moveTo to points.get(0) first starts the path on the traced outline. Looping from index 0 then adds a zero-length segment, which does no harm. Calling get(0) assumes the list is not empty, so I still need to check that cropping cannot run with no points. A test should trace a shape away from the origin and confirm that no pixels near (0,0) are kept.